The login view model has fallen out of step with the core APIs it calls, so login stops building. Session, account, cookie, notification-registration and session-revocation code now present a different surface. The capabilities step, the default account and notification clients, the cookie update before token fetch, firebase token registration and session revocation must all compile against that surface again. Their behaviour must not change: fetched capabilities are merged into the existing account session without touching its other fields, and each flow still reports success or failure through the same UI states.

Right now the view model calls the old core surface. After fetching capabilities it passes a copy of the session to sessionManager.setAccountSession(...). Its default AccountRepository and NotificationsClient arguments are built from CoreHolder.instance.networkManager. It calls Cookies.updateCookies(authKey, isNvrPayment = false) before getCurrentToken, calls revokeSessionUseCase.revokeSession(args), and asks getLanguageUseCase.getLocaleTag(withRegion = true) for the registration language. The surrounding code has moved on. RevokeSessionUseCase now takes CoreHolder.holder and exposes an operator invoke. The fragment assigns session fields as properties, for example SessionManager.account = ... So these call sites no longer line up.

I adapt each call site and keep the logic as it is. The capabilities branch becomes a property assignment, sessionManager.accountSession = accountSession.copy(capabilities = result.data). It still copies rather than replaces, as its comment says. The defaults switch to CoreHolder.holder.networkManager and are still built on every call that doesn't pass a client. Revocation becomes revokeSessionUseCase(args) inside viewModelScope. I don't add a wrapper or keep the old names, because the rest of the codebase has already moved to the new forms.

Two calls need a closer look because their arguments change meaning, not just their spelling. The cookie call now passes save = false. I have to confirm in Cookies what that flag controls and that false is right here, since getCurrentToken authenticates with these cookies. getLocaleTag() loses its withRegion argument. I need to check whether its default tag still includes the region, because the language field the registration endpoint receives depends on it. The version default of "10.1.5" stays.

Tests should pin down three things. First, a successful capabilities result replaces only the capabilities and leaves the other session fields intact, followed by UiState.CapabilitiesFetched. Second, the authKey path updates cookies before getCurrentToken runs. Third, revokeSession invokes the use case once with the given args. A check on the language string sent to registerToken would catch any change in the locale tag.